Clicking a very large file in the in-game FileManager opens it in the line editor, and that can flood chat or stall the server. Files over roughly 5 MB should not open. The player should stay on the directory listing and not be put into editing mode.

Right now the click handler in the file list probably opens any regular file it is given. For a big log, that means reading the whole thing and paging it into chat. I want a size check before the editor is entered. The test should fix the boundary at one byte past 5000 × 1000. The existing editor code still needs a look to see where the read happens, because the guard has to sit before it. I'm going with a byte-length check rather than counting lines. Length is cheap from the file metadata, and counting lines would mean reading the file, which is the very cost I'm trying to avoid.

For the test, I make a sparse file with RandomAccessFile.setLength so nothing is actually written. Then I click it and assert two things: the title is still "Editor > plugins/", and pluginPlayer(alex).isEditingFile() is false. I assume the existing `file` field's cleanup will remove it afterward, but I should confirm that. Telling the player why it didn't open would be good too.